Fragments pass bare integers such as 4, 3, 9, 1 and 26 to mPresenter.postData to tag each request. That makes it hard to tell which number belongs to which endpoint, and easy to collide or mismatch. Request kinds should be named in one shared place and used everywhere.

In SystemNoticeFragment the banner request goes out as postData(4, 4, contents.SHOUYEBANNERURL, …). The same literal 4 is repeated in TuiJianfragment, TuiJianfragment2 and OneFragment. The 3, 9, 1 and 26 codes are scattered the same way, and comments refer to "case 9" or "case 19" by number. Nothing ties a number to its endpoint except convention, so a typo quietly routes a response to the wrong case in onSuccess. I want a single Apiconfig class with named int constants such as SHOUYEBANNER, GERENZHONGXIN, SHOUYESHOUCANGYES, SHOUYELANMU and SHOUYELANMUTUIJIAN. Each call site uses these names for both the request and the kind argument.

The values must stay numerically identical to the old literals. That way, switch statements in onSuccess that still use numbers keep working. Those switches probably need converting to the constants too, which is another file set to check. Comments that name cases by number should use the constant names. A test should confirm each constant equals its previous integer and that the banner response still reaches the banner handling.